Every time an answer is checked in the quiz screens, the app creates a new MediaPlayer for a sound effect such as the clock tick, applause or boo, and never frees it. In a long session these players pile up. Audio can stop playing, and the app can run short of native resources. Each effect should release its player once it finishes, while still playing exactly as it does now.

In FullscreenActivity7, each branch on v (1, 2, 3, and the final else) creates a local MediaPlayer with MediaPlayer.create. The sounds are clock_tick5, applause10 and boo3. Each player is set to not loop, then started. Nothing keeps a reference to it or calls release(). Every player holds native decoder and audio resources until the garbage collector finalizes it, which may be late or never. Repeated answers therefore build up live players. Android caps how many can exist at once, and past that, later sounds can fail silently.

The player is purely fire-and-forget and non-looping. So the simplest fix is to attach an OnCompletionListener that calls release() on the player it receives. The other option would be a field holding one player that I reuse or release in onDestroy. That would touch more code and change how overlapping sounds behave, because a new sound would cut off the one still playing.

One edge case remains. If the activity finishes mid-sound, the player plays to the end and frees itself anyway, which is acceptable. I am not adding a null check on the result of create(); that behaviour stays as it is today. The same pattern appears in FullscreenActivity, 2, 4, 5 and 6, so I am applying the identical listener there. A test should confirm that each sound still plays, and that repeating an answer many times keeps sounds playing.